The view binding classes for the reward item, the credits info views and the dashboard quest views look up their child views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `R.id_2` refers to. If it does not match the ids the layouts actually declare, these bindings will not build or will fail to find their views. Each binding should resolve its views by the layouts' real ids, keeping its existing missing-view reporting.

In `ViewholderRewardItemBinding.bind`, the `missingId` block assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. A null result breaks out, and the last assigned id names the first missing view. The lookups go in order: `creditImageView`, `imageContainer`, `premiumImageView`, `rewardCreditsTextView`, `rewardImageView`, `rewardInfoTextView`, then `sustainableImageView` after the root is cast to `ConstraintLayout`. The pattern is sound, but it is unclear what `R.id_2` is. Views get their ids from the standard `R.id` class, so these references probably do not resolve to the layout's ids. The fix is to point every lookup at `R.id` and leave the control flow alone. I could add an alias or a second id class so `R.id_2` resolves, but that would keep an unexplained indirection and hide any later mismatch. Referencing `R.id` directly is simpler.

The same substitution is needed in `ViewholderDashboardQuestHubBinding`, `ViewCreditsInfoBinding`, `ViewCreditsInfoLightBinding`, `ViewholderDashboardQuestItemBinding` and probably other binding classes. I still need to search the project for any remaining `R.id_2` use. The lookup order, the casts and the first-missing-only reporting stay as they are. A test should inflate each layout, bind it and check that every field is non-null. It should also bind a layout without one of the views and check that the exception names that view's `R.id` entry.